The HTTP client class that builds and sends our API requests is hard to read and maintain. Its parameters and locals have meaningless or misleading names, such as single letters, numbered "strip" and "str" variables, and a callback parameter named after another class. The main enqueue method also carries an unexplained "2" suffix, and a few needless temporaries and casts add noise. I want the class and its direct collaborators to read clearly, with names that say what each value is. Request URLs, parameters, signing, headers and callback delivery must behave exactly as they do now.

The class wraps an OkHttpClient with fixed timeouts: 15 seconds to connect, 30 to read and 30 to write. It offers static helpers for GET with no parameters, GET with query parameters, form POST and JSON POST. Each helper builds the URL from an API number, may refresh the token, adds auth fields or a bearer header depending on the API, and hands the request to an instance method that enqueues it with a ResponseCallback. Almost every identifier in this flow is unclear. The API number is called `i`. The callback is `okHttpClientManager$ResultCallback`, and the client instance is `okHttpClientManager` even though its type is ApiClient. In `addAuth` the phone number is `js2` and the config key is `strip2` or `strip3`. The enqueue method is `enqueue2`, with no sibling that explains the suffix.

This is a pure readability change, so I rename and do not restructure. The API number becomes `api`, the callback becomes `callback`, and the instance becomes `client`. URLs become `url`, the merged parameter map becomes `params`, the query buffer becomes `query`, the loop variables become `name` and `value`, and the form fields array becomes `fields` with an `index` counter. In `addAuth`, both branches declare their locals in separate scopes, so they can share the names `timestamp`, `sb` and `httpKey` instead of numbered copies. The phone number and app name get names that match the parameters they come from. `enqueue2` becomes `enqueue`.

I could go further and merge the near-identical branches of `addAuth`, or fold the repeated build-url, add-header, enqueue sequence into one helper. I decide against both. Each step must be checkable as behaviour-neutral by reading it. Merging the branches risks changing what gets signed, and pulling out a helper could quietly move the order of the token refresh, the auth step and the URL check. That order matters, because `postForm` and `getWithParams` write timestamp and auth into the caller's map even when the URL turns out empty. The only structural edits I allow are trivial ones. I inline the builder and `TimeUnit` temporaries in the constructor, the `FormBody` and `RequestBody` temporaries, and the cast on `gson.fromJson`, which is redundant because the call already returns `TokenResponse` when given that class. The token refresh response also gets the name `response` instead of `execute`.

Renaming `enqueue2` breaks its callers, so everything that calls it has to follow. That includes the avatar upload in RemoteApi, which enqueues directly. ResponseCallback takes the same client and callback pair. I rename its constructor parameters and its `manager` field to `client`, and drop the two local aliases in `onResponse` so it uses the fields. The callback subclasses with `$` names, such as the one `requestVerifyCode` constructs, should get descriptive names too, and every place that constructs them has to be updated. I still need to look through the rest of the project for other references to `enqueue2` or to the `manager` field.

Several edge cases have to survive unchanged. A null key or value in `getWithParams` still encodes as an empty string. The "?" is still added only when the query is non-empty, and parameter order still follows map iteration. `getAsync` still logs only for API 569 when the URL is empty. The skip list in `refreshTokenIfNeeded` keeps exactly the same ten numbers. The renamed comparisons in that list and in `addAuth` are the easiest place to slip, so I read them number by number.

Tests should pin the observable outputs around these renames. For `getWithParams`, the final URL for a map containing a space, a null value and an empty map should come out as url plus "?" plus the encoded query, or the bare url. `postForm` should produce the same form fields, and the caller's map should still gain timestamp and auth entries for the signed APIs even when the URL is empty. Empty URLs should still send nothing. A test should also confirm that `enqueue` delivers a String-typed callback the raw body on the main thread, so the ResponseCallback rewiring is covered.